In the follow list, every new page of results jumps the list back to the top, so "load more" loses the reader's place. An automatic refresh also triggers the full refresh action, including the sound, when it should not. Loading more should keep the scroll position.

Right now, whenever a non-empty page comes back, the code builds a new SocialAdapter over items and calls setAdapter on lv_oranList. Replacing the adapter resets the ListView to its top. Because items is the list the code appends to, the adapter already sees new entries. So the only time I need to create and attach an adapter is when lv_oranList.getAdapter() is null. Every later page just calls notifyDataSetChanged on the existing adapter. I check the list view itself, not the adapter field, because there is more than one list view ("each list view"). The field could point at an adapter that belongs to a different list.

In onRefreshBegin I return early when Frame.isAutoRefresh() is true. That way an automatic refresh neither plays the sound nor calls getData(0). I should check how the initial load is actually triggered, so I know the first page still loads. A test should confirm three things: a second page keeps the scroll position, the first page still attaches an adapter, and a manual pull still refreshes.